The goods option popup has two user-facing bugs. For a product with no real specs, the popup shows a made-up "默认" spec. If the user confirms without picking its value, the prompt that names the missing spec reads from the product's real spec list, which is empty or null, so it fails. Also, both confirm actions refuse a quantity equal to the remaining stock, so a shopper cannot buy the last units. The popup still refers to its popup-window class and callback by unclear names, and these should use the readable widget API.

The popup builds its window in the constructor through a builder with unclear names: `com.jess.arms.b.a_2` and its callback type `b_2`, whose chained calls are all named `a`. The callback's `a(View)` method does the real setup. It reads the goods bean from `goodsDetail`, builds a `specs` list, and sizes `selectedSpecItems` to `specs.size()`. When the product has no real specs, that list holds a fallback "默认" spec, and `selectedOption` gets the goods bean's price and total stock.

The crash comes from the method that walks `selectedSpecItems`. When it finds an empty slot, it prompts "请选择：%s" using `goodsDetail.getGoodsSpecList().get(i)`. In the fallback case that list is null or empty while `selectedSpecItems` has one slot, so the lookup throws. I want to keep the exact list the popup displays in a field, `specList`, assign it just before sizing `selectedSpecItems`, and read the title from it. That keeps the prompt index tied to the same list that decides the array length. I prefer this to adding a null or empty guard at the call site. A guard would only hide the problem, and the user would still see no prompt naming the fallback spec.

The stock check appears in two confirm paths, probably add-to-cart and buy-now. Both test `selectedOption.getStock() < count + 1`, which is the check for whether one more unit can be added. For confirming the current count, that check is off by one and refuses a count equal to the stock. The correct condition is `getStock() < count`, so buying exactly the remaining stock goes through and anything above it is still refused. The second path first checks that an option is selected; that stays as it is. Any plus-button check elsewhere in the file still needs a look, to confirm it uses the increment form on purpose.

The rename is mechanical. The field becomes `com.jess.arms.widget.CustomPopupWindow`, built with `builder()`, `contentView`, `animationStyle`, `isWrap(true)`, `customListener` and `build()`. The callback becomes `CustomPopupWindowListener` with `initPopupView(View)`. The argument order maps one to one onto the previous chain, and the dismiss listener is set afterwards as before. The same kind of cleanup runs through the presenter and contracts, so `GoodsDetailView` now comes from `GoodsDetailContract`, and the presenter calls `showSpecs` and `showGoodsInfo`. Whatever constructs this popup should still be checked against those new names. `specList` also stays null until the init callback runs, just like the view fields.

A test should pin down three cases. First, with a product whose spec list is empty or null, confirming without choosing shows "请选择：默认" and does not crash. Second, with stock N, confirming count N succeeds on both paths, and count N+1 shows "当前产品库存不足~~". Third, with real specs and one spec left unselected, the prompt names that spec's title.